The reports test has two small problems. Its final not-null check on the product sub-category lookup probably can never fail, so it looks like coverage but guards nothing. It also spells out the full class path for the Robolectric dialog shadow, unlike the rest of the test suite. The file should carry only assertions that can fail, and follow the suite's usual style.

In the sync test, the last assertion passes the result of databaseHelper.getAllProductSubCategoryByProductCategoryId to assertNotNull. The lines just before it check real content: model values, and empty model and colour lists. This helper probably always returns a collection, maybe an empty one, so the check passes whatever the sync stored. That gives false confidence. I could turn it into a size or content check, but that needs expected sub-category data I haven't confirmed from the fixtures. I'd rather drop it than guess. Once it is gone, the assertNotNull import has no use and goes too. I should confirm nothing else in the file still calls it.

The dialog test calls org.robolectric.Shadows.shadowOf with its full path to read the title. The capture test already imports shadowOf statically, so I'll do the same here and shorten the call. The "Spark 5" title check and the IMEI list checks keep what they assert. The new camera-permission test covers the fragment's camera-permission flow elsewhere, so this file needs no new test.